In the Pblock properties view, typing a new name in the General tab and pressing Enter has no effect. The Parent choice is applied as soon as it is picked, so the name field seems broken. Pressing Enter in the name field should apply the rename immediately.

Right now, when the selected object is a PBLOCK, PropertiesView builds a PblockPropPanels, stores it in m_propertyPanels, calls initPropertyPanels on it, and puts its tabbed pane in place of m_tablePane. Nothing listens for Enter on the name field, so a confirmed name sits there until something else triggers an apply. Other files change alongside this one, probably to expose the name text field from PblockPropPanels and make doApply callable from here; both need checking. I hold the panel in a local of the concrete PblockPropPanels type, because m_propertyPanels is declared more generally and the extra methods live only on the subclass.

I want to reuse doApply instead of writing a separate rename path. That keeps name handling in one place, the same one the Parent choice presumably uses, so validation and undo behave the same. I register the listener after initPropertyPanels, though filling in the field would not fire it anyway, since a text field's action listener fires only on Enter. A fresh PblockPropPanels is made each time a PBLOCK is shown, so listeners will not pile up on one field. A test should select a pblock, type a name, press Enter, and check the pblock is renamed. It should also check that an unchanged name does no harm.